Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, as in (ViewPager) view.findViewById(...). Since findViewById is now generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BoxMainContainerFragment, onCreateView casts the lookups for mine_avatar to CircleImage and mine_nickname to AppCompatTextView. initTabs does the same for base_pager as ViewPager and base_bar_title as TabLayout. findViewById now returns a generic T extends View, inferred from the assignment target. So each cast repeats the declared type of the field or local and adds nothing. I drop the casts and keep the declared types, so inference still picks the right view class. A wrong layout type still throws ClassCastException at the assignment, as before. Declaring locals as var or as View would lose that typing, so I keep the explicit declarations.

The same pattern appears in InfoMainContainerFragment, HallMainFragment, InfoAdapter, HallCompetitionAdapter, GalleryPreviewActivity and MomentsImagePreviewActivity. I clean those up in the same pass so the codebase stays consistent. Other files probably need the same check. There is no behavioural change to test. A compile, plus a smoke test that the tabbed screens still inflate, is enough.